SongService's audio focus handler keeps two local variables that are assigned and never read: a copy of isPausePlay in the focus-gain path and a read of exoPlayer.getPlayWhenReady() in the transient-duck case. They add noise, trigger unused-variable warnings, and suggest logic that doesn't exist. They should go, with behaviour unchanged.

In onAudioFocusChange, the gain path with isPausePlay set calls exoPlayer.setPlayWhenReady(true) and then copies isPausePlay into TempValue, which nothing reads. The AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK case prints a log line, stores getPlayWhenReady() in isones, and breaks. Neither local has any effect. Calling getPlayWhenReady() only reads the player's state, so dropping it changes nothing. I delete both declarations outright. I don't turn them into real logic, such as lowering the volume on duck, because that would be new behaviour and belongs in a separate change.

The same tidy-up is going on elsewhere in the project: locals that are only returned or passed once get inlined, and unread ones get removed. So this stays purely mechanical. A test would just confirm that the duck case still only logs and that the isPausePlay branch still resumes playback through setPlayWhenReady(true).